The simple share client has several problems. Listing packages ignores the project id the caller passes, so every call asks for project 0. Free-text query values such as the package type and the partner search fields (company, location, department, names, email, phone, sort expression, supplier code) go into the URL unencoded, so values with spaces or ampersands break the request. Passing a full package object where a handle is expected fails with a cast error when fetching or acting on a package. Sending recipient user objects to the community metadata lookup also misbehaves. All of these calls should work as callers expect.

Today `getPackages` builds its URL with `"&projectId=" + 0`. The `projectId` argument is dropped, so packages from every project look alike to the server, or only project 0's are returned. `createPackage` already sends the real `projectId`. That leaves the two calls inconsistent: a package created under 41 can't be listed under 41. The fix is to send the parameter through.

The query strings are built by plain concatenation. `type` in both `getpackages` and `createpackage`, and every free-text partner search field in the `findPartners` URL, go in raw. A type like "site plan" or a company like "Bletchley Park" produces a malformed query. An `&` would split a value into a bogus parameter. `IdentityStub` already has a private `encodeParam` that URL-encodes and passes null through. Rather than write a second helper, I'll make that one public and reuse it. I'll also switch it to the `StandardCharsets.UTF_8` overload so it no longer throws `UnsupportedEncodingException` and callers don't need try/catch.

Null pass-through matters. `findPartners` is often called with nulls for unused fields. Concatenation then yields the literal "null", exactly as it does now, so encoding doesn't change that behaviour. The numeric fields (`startRowIndex`, `maxRecords`, `projectId`) don't need encoding.

`actionPackage` and `getPackage` cast the incoming `IPackageHandle` straight to `PackageHandle`. Callers routinely hold a `TPAPackage`, which is what `createPackage` returns, and hand that in. The cast then throws `ClassCastException`. I'll unwrap: if the argument is a `TPAPackage`, use its `getHandle()`, otherwise use the argument as-is, then cast. The same unwrap belongs in `ShareStub.getPackage`. That method currently returns null outright and should do the same GET on the handle's URL.

`getSendMetaDataFieldsOfCommunity` wraps the caller's recipient list directly in `UserHandle.Array`. When the recipients are full `User` objects, for example what `findPartners` returns, the serialised array probably carries more than the service expects, or fails to encode. The lookup really only needs names. I'll rebuild the list as fresh `UserHandle(null, name)` entries from `recipient.getName().asString()`. `ShareStub` needs the equivalent change, building bare users with just the name set.

Tests should pin each fix:
- Create packages with a type containing a space under two different project ids. Listing by one id returns exactly one package, which can then be sent and fetched by the recipient.
- Searching partners by a company with a space returns the expected users.
- Passing `findPartners` results straight into `getSendMetaDataFieldsOfCommunity` yields the expected first field label.
- `getPackage` on a handle taken from a created `TPAPackage` returns the right content.